The app's shared helpers for links, toast messages, email checks, connectivity and device icons live in a class called c_2, in a package named d.c.b.b.d.o.w. Its methods are overloads called a, b and c, so calls like c_2.a(...) could be the email check, the connectivity check, the link finder or the device-icon lookup. Registration, login, share and sendlet screens all call these helpers, and reading or reviewing their validation and error paths takes guesswork. The helpers should sit with the app's other support code, and each should have a name that says what it does.

Today the registration screen's onRegisterClicked runs its checks in a fixed order. It checks first name, last name, email, password, password confirmation, that the two passwords match, and that the terms box is ticked. It reports only the first failure through c_2.c(this, id). The email check is c_2.a(String), and the later connectivity check is c_2.a(Context). Those two differ only in the type of their argument, and c_2.c is overloaded for both a message id and a URL. A reader cannot tell from the call site which helper runs. The comments even have to refer to "c_2.a" by name.

I'll move the class into it.sendto.android.client.support and call it Utils. Each overload gets a descriptive name: hasLink, getLinks, openUrl, chooseUrl, showMessage with and without an icon, isValidEmail, isConnected and getDeviceIcon. I could add thin wrappers and keep c_2. That would leave two names for every helper and keep the confusing overloads alive, so I'll rename outright. The two message methods can both be called showMessage because their parameter lists differ (with or without the icon), and the one-argument form keeps passing 0 for the icon. Once the class lives in the support package, its explicit import of ChoiceClickListener is no longer needed.

The bodies stay the same; only names and packages change. In this activity, the 409 branch still shows the duplicate-email message and returns before logout. Validation still runs before the connectivity check, and that check still comes before showProgress. I'll update the comment that names the email check. Every caller has to follow: LoginFragment, ShareSendCallback, and SendletsFragment, where the fully qualified c_2 calls become Utils calls and comments that mention c_2.c or c_2.a need rewording. There are probably more callers, such as whatever uses the device icon, so I'll search the project for every c_2 reference.

A test should pin down behaviour that must not shift. One-URL versus many-URL handling should still pick openUrl versus chooseUrl. isValidEmail should accept and reject the same inputs as before. The registration checks should report only the first failing field. The no-connection message should appear only after validation passes.